The interest-picking screen talks to its pull-to-refresh layout through single-letter method calls and listener types with meaningless names, which nobody on the team can read or safely change. It should use the refresh library's own named API, the same way the main feed and the home-page screens are being updated. Behaviour must not change: pull-down stays off, scrolling to the bottom still loads more interests, and the spinner always stops after success, error or failure. Leaving the screen should clear only the cached interest albums, not a general session cache.

Right now the screen sets up its SmartRefreshLayout with calls like `b(false)` and `a(...)`. It passes in anonymous classes of types `adj` and `adh`, whose callbacks `a_` and `a` take an `acw`. The names are unclear. From the context, `b(false)` turns pull-down refresh off, the `adj` callback is an empty refresh handler, and the `adh` callback calls `loadMoreInterests()`. The network callbacks then end the refresh with `l()` and the load-more with `m()`. In the initial-list path, `l()` runs on success, on a non-success response, in `onFailure`, and in the catch block. In the load-more path, `m()` covers the same four exits.

The need is readability and consistency with the rest of the app. The main fragment and both home-page activities are moving to the library's real names: `setEnableRefresh`, `setEnableLoadmore`, `finishRefresh`, and the `OnRefreshListener`/`OnLoadmoreListener` interfaces over `RefreshLayout`. If this screen keeps the opaque calls, it keeps its dependence on the `unnamed.acw/adh/adj` types. Those types can then never be removed, and the next reader has to guess what `l()` versus `m()` means again.

I'll map each call one to one. `b(false)` becomes `setEnableRefresh(false)`. The `adj` listener becomes `setOnRefreshListener` with an `onRefresh(RefreshLayout)` that stays empty. The `adh` listener becomes `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)` calling `loadMoreInterests()`. Every `l()` becomes `finishRefresh()` and every `m()` becomes `finishLoadmore()`. I also thought about reworking the flow, for example dropping the empty refresh listener since refresh is disabled anyway. I'm not doing that, because it would mix a behaviour question into a naming change. The imports change with it: the three `unnamed` types go and the three library types come in.

`onDestroy` currently calls `UserSession.cache.clear()`, which is a broad name for something this screen only uses for albums chosen from interests. I'll point it at `AlbumCache.interestAlbums.clear()` so teardown is scoped to what the screen filled. I still need to check where `ChooseAlbumDialog` and any other readers put data into and take it from that collection. If something else still reads `UserSession.cache` for the same albums, the two would drift apart. The edge case I care about most is the exit paths. Each of the four exits in both loaders must still end its own kind of spinner. Mixing up `finishRefresh` and `finishLoadmore` would leave the footer spinning forever after a failed load-more.

A test should check four things. The load-more listener calls `loadMoreInterests()`. `finishLoadmore` is called once on a success response, on a non-success code, on `onFailure` (together with the "Network problem" toast), and when the request throws. The initial load ends with `finishRefresh` on the same four paths. Pull-down refresh stays disabled. Finally, after `onDestroy`, the interest album collection is empty.